When the app can't reach the system on the local network during the initial sync, it falls back to the remote gateway. If no node server has been stored yet, that fallback uses an invalid node number and the remote sync fails. The fallback should always target a usable node so first-time remote connections work.

In MainActivity the initial sync first sends "OPS1/" over the LAN connection. If the response is null, it calls setNodeServer(nodeServer), switches to the gateway with setConnectionGw(), and retries with the remote retry and timeout values. The nodeServer value probably comes from stored settings. On a fresh install, or before any node has been saved, it is likely zero or negative. Passing that straight through gives the gateway no valid node to route to, so the remote attempt fails even when the gateway itself is reachable.

The smallest fix is to clamp at the call site: use nodeServer when it is greater than zero and 1 otherwise. I'm choosing 1 on the assumption that it is the first or default node; that assumption is worth checking. I'm leaving the stored value and setNodeServer's other callers alone, though those callers still need a look to see whether they have the same gap. A test should cover three cases: a nodeServer of 0 and a negative nodeServer both lead to node 1 on the gateway path, and a positive value passes through unchanged.